The shipping address list presenter and several other presenters send their API requests through `com.bumptech.glide.d_2.C`, an unclear entry point that lives in an image-library package. It hides what the call does. The presenters should go through a clearly named API gateway so the request path is readable and consistent across screens.

In `SelectShippingAddressListPresenter`, the `when` over `shippingAddressType` builds its single by passing the request to `com.bumptech.glide.d_2.C`. CHECKOUT sends `RaffleEntryRequest(shippingGroupId, 15)`. OrderSheetLocal sends `UserShippingAddressesCall(orderSheetNumber, false)`, and OrderSheetLocalGlobal sends the same call with `true`. The requests themselves are fine. The problem is the dispatch point: its name says nothing, and its package suggests an image loader. The same call appears in the cancel, order detail, return, delivery tracking, exchange tracking and register-shipping presenters, so I'll switch them all to `ApiGateway.call` and import `api.ApiGateway`. I could add a local wrapper in each presenter, but that would duplicate code, and the odd name would still sit underneath.

The arguments and the `else -> null` branch stay exactly as they are, so each type still builds the same request. That includes the true/false global flag. I still need to check that `ApiGateway.call` returns the same single type that `d_2.C` did, because the downstream observe-on and subscribe code depends on it. A test should confirm that each address type produces the same request it did before, and that the null branch still ends up null.